The listener callbacks in the camera list screen use placeholder parameter names such as arg0, arg2 and arg3. These say nothing about what the values mean. The parameters should carry descriptive names so the handlers are easier to read and maintain. Behaviour must stay the same.

In GetCamerasActivity, the item click listener on caLV receives its arguments as arg0, arg1, arg2 and arg3. It uses arg2 to index into caL, and the selected camera is then put into the shared bundle under "cam" before CameraSettingsActivity opens. Nothing at the call site shows that arg2 is the tapped row's position. The add_timerorcam click handler likewise names its view arg0. The matching conventional names are parent, view, position and id for onItemClick, and v for onClick. I'll rename the parameters and update the single use of arg2 to position. Only that use needs changing; if I miss it, the build fails.

This is a rename only. Java does not bind parameter names to the interface, so the overrides still match. The same cleanup runs through the other activities in this pass, for example the onClick in OthersSettingActivity and the callBackSearchResultData parameters. I'm not changing the reuse of the bundle or the Serializable cast, because those affect behaviour. A compile is enough to verify the change. A quick manual tap on a list row should still open the settings screen for that row's camera.